The contacts screen misbehaves in several ways. When a profile update arrives while the enterprise tab is selected, any search text the user has typed is thrown away and the list shows only the group-filtered results. A pull-to-refresh can leave the spinner running forever in one branch. If favorites exist but no favorites tab is configured, the initial tab selection can crash. The update receiver also keeps firing after the screen is paused. I want searches kept across profile updates, the spinner always stopped, no crash at startup, and no updates while paused.

When the "Profile" service event arrives and the enterprise tab is visible and selected, the update receiver sets mSourceQuery to the enterprise filter. On the UI thread, if group filtering applies, it then overwrites mSearchQuery with only the groupId clause and calls requeryLiveData(mSourceQuery + mSearchQuery). The comment even says that keyword clauses typed earlier get dropped. So a user who is mid-search suddenly sees an unfiltered group list while the search box still shows their text. Setting mSourceQuery again is redundant, because the guard already requires the enterprise tab to be selected. I'll drop that assignment.

To bring the keywords back, I'd rather not rebuild the keyword clauses here by hand. The logic that turns the search box text into a query already lives in onQueryTextListener. If mSearchView exists and holds a non-empty query, I'll call onQueryTextChange with its current text and let that path build the full query. Otherwise I keep the plain requeryLiveData call. Whether onQueryTextChange builds its query on top of the group clause just written into mSearchQuery, or rebuilds it, still needs a look so the group filter isn't lost during a search. A test should fire a Profile event with text in the search box and check that the requery keeps both the keywords and the group restriction.

In the refresh path, one branch starts asynchronous work that presumably clears mSwipeRefreshLayout, but the non-taken branch never does, so the spinner spins forever. Adding an else that calls setRefreshing(false) fixes that. At startup, the code selects the favorites tab whenever countFavorites() is above zero. If "favorite=1" is not in mTabPositions, indexOf returns -1 and getTabAt returns null, so select() throws. I'll also require indexOf("favorite=1") to be at least 0, and otherwise fall through to the enterprise default.

Finally, onPause never unregisters updateReceiver, so it can requery a paused fragment and may be registered twice on resume. I'll unregister it in onPause via getActivity(). I still need to confirm that registration happens in onResume with the same activity, otherwise unregisterReceiver throws IllegalArgumentException. Tests should cover a pause/resume cycle and startup with favorites but no favorites tab.